The video collage step handlers post their progress broadcasts through an unclear helper, `b_2.a(context).a(...)`, which says nothing about what happens. The "progresshint" updates should be sent through the standard AndroidX local broadcast API, so readers can see that these are in-app broadcasts. Listeners must receive them exactly as before.

Today `StackAfterCropHandler.a(String)` calls `super.a(s)`. It then sends a "progresshint" intent with percentage 85 through `b_2.a(context).a(intent)`, and after that calls `SideBySideCollage.stackHorizontally` with the three paths. The helper looks like a local broadcast manager: a singleton is fetched by context and then an intent is sent. But its name hides that. Many sibling callbacks use the same pattern with other percentages, and some also send "videoready".

I'll replace it with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and switch the import to the androidx class. The intent action, the extra key, the value 85, and the order before the stacking call all stay the same. The sibling handlers need the same swap. The build probably needs the androidx localbroadcastmanager dependency, which I still have to check. Receivers should probably register through the same manager, or they won't get these intents, so those need a look too. A test should confirm that a receiver registered on LocalBroadcastManager gets "progresshint" with 85 before stacking starts.